The dashboard's router (modem) card does not follow changes in the phone's connection while the screen is open. If Wi-Fi drops, the card can stay on screen. If Wi-Fi comes back, the card and the router's name are not filled in again until the dashboard is reopened. The router card should hide when Wi-Fi goes away and reappear with fresh router details, such as the "Huawei …" name, when Wi-Fi returns. It should behave like the other cards, so the dashboard always reflects the current connection.

Right now the decision to ask the router for its details is made once, in the dashboard's resume path. If NetworkInfoProvider.isWifiConnected is true, it calls mHuaManager.call with a getDeviceInfo HuaweiApiCall. Otherwise it calls updateModemCard, which only collapses mModemCard when it is visible. The connectivity receiver's onReceive runs setConnectedNetworkIndicator and updateCards but never touches the modem card. So a connection change while the activity is showing neither hides the card nor triggers a new router query.

I want updateModemCard to own the whole decision. Without Wi-Fi it collapses the card if it is visible. With Wi-Fi it issues the getDeviceInfo call, and the result then fills and shows the card on the main thread. The resume path then just calls updateModemCard, and the receiver calls it after updateCards. Adding the router call to the receiver alone would leave two copies of the same Wi-Fi check that could drift apart. The mModemCard null guard stays, so nothing happens before the views exist. One thing still needs a look: repeated broadcasts on Wi-Fi may fire overlapping router calls, and I should check how HuaweiApiManager handles that.

For the test, I am pulling the existing wait on the manager's mConnector going null into a helper. Then I add a second helper that flips Wi-Fi, sends CONNECTIVITY_ACTION, waits for the router to answer and lets frames run. The test checks that cardModemInfo and cardWifiInfo are GONE after Wi-Fi is lost. It then clears modemName, restores Wi-Fi, and checks that the card is VISIBLE and that modemName reads "Huawei " plus Stubs.ROUTER_NAME. That proves a fresh query happened rather than stale text.